The coroutine step classes in app.bridge5, such as ReloadPublisher, RefreshPublisher, ReloadTask and RefreshTask, are typed against names that do not resolve to the real Kotlin runtime. Examples are CallbackTypes.Function1/Function2, ComposeTypes.Unit, ComposeTypes.ResultKt, StringDecoder.CoroutineScope, coroutines.SuspendLambda and intrinsics.CoroutineSingletons. Because of this they cannot be built or launched as ordinary Kotlin suspend lambdas. They should use the Kotlin standard library and kotlinx.coroutines types, so that coroutine launchers and Kotlin callers accept them directly. Their publishing behaviour must not change.

ReloadPublisher is the main-dispatcher step of ReloadTask. It extends a SuspendLambda imported from an unclear `coroutines` package and implements `CallbackTypes.Function2`. It stores its callback as a `CallbackTypes.Function1<RefreshInfo<UserInfo>, ComposeTypes.Unit>`. In invokeSuspend it calls `ComposeTypes.ResultKt.throwOnFailure`. Then it clears `viewModel.users`, sets refreshing to true on the info, posts the info through `reloadLiveData.p3` and invokes onResult if it is non-null. `invoke` casts its first argument to a CoroutineScope from `StringDecoder` and resumes with `ComposeTypes.Unit.INSTANCE`.

The problem is that none of these names are the types the Kotlin coroutine machinery works with. Anything that launches a block expects a `kotlin.jvm.functions.Function2` that receives a `kotlinx.coroutines.CoroutineScope` and produces `kotlin.Unit`. A class implementing some other Function2 interface, or resuming with some other Unit singleton, cannot be passed to it or compared against it. So the fix is to point every one of these references at the real types. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and `kotlin.ResultKt`.

I could add adapter classes that wrap the existing callback types and forward to the Kotlin ones. That would leave two parallel sets of function and Unit types, plus a conversion at every boundary, and the onResult casts already show how awkward that gets. Retargeting the types directly is simpler. I am writing the function and Unit types fully qualified rather than importing them, so each use is unambiguous and cannot collide with any similarly named type that remains in the tree.

Behaviour has to stay exactly as it is. The order of operations stays the same: users are cleared before posting, refreshing is forced to true, the info is posted, and the callback runs only if non-null. The comment about observers and onResult seeing an empty users list should stay true. The double cast of onResult in the constructor stays, only with the new generic types, and `create` still builds a fresh ReloadPublisher from the same viewModel, info and onResult. The `continuations.Continuation` import is left alone here. It still needs a look whether that type is what the Kotlin SuspendLambda constructor actually expects, because the `super(2, (Continuation) continuation)` call depends on it.

The same substitution has to happen in RefreshPublisher, ReloadTask and RefreshTask, and probably in other classes in the package that construct or launch these. That covers their `onResult`/callback fields, constructors, `create` return types, `invoke` and `invokeSuspend`. Those task classes also import `StringDecoder.CoroutineLauncher`, `StringDecoder.Dispatchers`, `StringDecoder2` and `ToStringHelper.DispatcherHolder`. I am not touching those imports now, but they probably need checking against the new scope and dispatcher types so the launch calls still line up.

A test should confirm that ReloadPublisher is an instance of `kotlin.jvm.functions.Function2`. Calling `invoke` with a scope and a continuation should run to completion. The onResult callback should receive the same RefreshInfo with refreshing set to true, and `viewModel.users` should be empty at that moment. reloadLiveData should have received the same info. A null onResult should complete without error, and a matching check should pin RefreshPublisher's use of its own refreshing flag.